In BaseActivity, addErrorView and addProgressView each carry the same block of code. Both create an anonymous BaseStateView, detach the page from android.R.id.content, wrap it, and put it back. That duplication is a maintenance risk, because a fix to how the page is swapped can land in one method and not the other. I want the shared logic in one place, with no change in behaviour for either method.

Right now each of the two public methods builds its own anonymous BaseStateView subclass. Each one takes the first child of the content view as the page and removes it. It then asks the helper for a wrapper, through addErrorView in one method and addProgressView in the other, and adds back the wrapper, or the page itself if the wrapper is null. Only a few steps differ. The error path reads state.errorView and sets the try listener. The progress path reads state.progressBar and sets its visibility from the visible flag.

I'll move the shared swap into one private method that takes the margin and a boolean saying which helper call to make, and returns the BaseStateView. Each caller then reads the field it needs from the returned object. Returning the state object keeps the helper free of activity fields, so errorView and progressBar are still assigned by the public methods. I chose that over passing a callback or splitting into two helpers, because the only difference is a single call. The null-wrapper fallback and the cast of getChildAt(0) stay as they are. Calling both methods on one activity still nests wrappers, as it does today. A test should check that after each call the content's child is the wrapper, or the page when the wrapper is null, and that the listener and visibility are set.